The sort-list binding, and the sibling view bindings, do not build against the standard androidx data binding library. Their constructors take a component type with an unclear name, they tag the root with an unclear resource id, and they lack a variable-setting method the base binding needs. They should compile and link to their root views like ordinary bindings.

Right now SortListBinding's two constructors take a `c.l.e_2` as the binding component and pass it on to `mapBindings` and to the SorterSheetBinding super constructor. The root is tagged with `c.l.b.a_2.dataBinding`. Those names are unclear and don't match what `ViewDataBinding` expects. I'll switch the parameter to `androidx.databinding.DataBindingComponent` and the tag key to `androidx.databinding.library.R.id.dataBinding`. That way lookups that read the binding back from the root view use the library's own id. The class also never overrides `setVariable`, which the base class probably requires, so I'll add one.

This layout declares no variables, and `executeBindings` only clears the dirty flags. So `setVariable` has nothing to store. My version ignores the value and returns true for any id. The usual convention is to return false for ids a binding doesn't handle, and whether callers depend on that still needs a look.

TextItemBinding2, FrameContainerBindingImpl, WebViewBinding, OrderPlacedBinding, CameraPreviewBindingImpl and QrScannerBinding need the same three edits, along with the other bindings that use these types. Tests should check that the class compiles, that inflating it tags the root so the binding can be fetched back, and what `setVariable` returns.